The chat screen draws every message as a bare rounded box holding the sender's name, the text and a time label. It does not use the app's full message renderer, so attachments, reactions, selection, delivery status, download state and swipe-to-reply never appear in the list. Opening a chat also leaves its newest message unread. The chat list should draw each message the same way as the rest of the app, with all of that behaviour. Showing the list should mark the latest message read, so unread state matches what the user has actually seen.

Right now ChatMessageList takes the padding, a ListScrollState, a bottom inset, the messages ValueState and a mutable sheetMessage. It casts messages.value straight to List<ChatMessage> and draws each entry in a LazyColumn with reverseLayout. Each entry is a Box aligned by isMine around a Column capped at 300.dp wide. The Column has a theme-coloured background, a combinedClickable whose long press sets sheetMessage, the username for other people's messages, then plainText or entry.content, then timeLabel. Nothing else about a message reaches the screen, and nothing marks it read.

The real bubble already lives in ChatMessageItem, which hands each message to MessageComposables.MessageBubble. It needs much more than the list currently receives: the current selection set, the reactions map, a coroutine scope, the list state, a context, the copied label, the group-chat flag, the view model, and the download records from model.contactRepository.records. So I change the signature to take the whole ChatRoomContent instead of threading each piece through. Its inputHeight replaces bottomInset for the bottom content padding. Rewriting the hand-drawn bubble to cover attachments, reactions and status would duplicate the renderer, and the two would drift apart.

The renderer's constructor wants its state in unusual wrapper forms whose names are unclear: qv3.of around a MutableState, fu5 around a map, zz0 around the scope, zv2 around the LazyListState, cy5, and a by5 State. For the read-only ones I write a small private state { } helper that reads through a lambda, so the renderer sees the latest selection and download records on every read. Reactions go in as an AbstractMap whose entries come live from reactions.value. I build the renderer inside remember keyed on the list, model, groupChat, context and copiedLabel, so it is rebuilt only when one of those changes. A remembered items MutableState is set to the current list on each recomposition. Each LazyColumn item then calls renderer.k with the index and the current composer. Items stay keyed by ChatMessage.key(), so reverse layout and scroll position behave as before.

Edge cases: messages.value may not be a list yet, so I use a safe cast with orEmpty. The selection may not be a set, so it falls back to emptySet. Reactions may not be a map, so they fall back to emptyMap. Marking read goes in LaunchedEffect(list), which calls model.markLatestRead again whenever the list changes, including when a new message arrives while the chat is open. I drop the spacedBy arrangement and narrow the horizontal padding to 8.dp, because the renderer probably lays out its own spacing.

Other things must change with this. The renderer reads ChatMessage through its own field names, so ChatMessage gains message, payload, isSent and reactions as aliases of existing values. MessageStatus is reordered to PENDING, SENT, FAILED because the status text reads it by ordinal. The view model gets a writable replyingToState and a replyTo method for swipe-to-reply. Callers of ChatMessageList must pass the room. The old sheetMessage long press goes away, and I still need to check that the renderer's long press covers what the sheet did.

A test should pin down that an empty or non-list messages value renders nothing and does not crash. It should check that markLatestRead runs once for the first list and again when the list changes. It should also check that items keep their keys across updates, and that a message's reactions and selection appear when those states change, without the list being rebuilt.